In the production stock detail list, the fifth column shows the total stock price for each product. It should show the product's selling price instead. Right now that column carries the wrong figure, so anyone reading it per unit gets a misleading number.

Each row is filled in the adapter's bind step. Column two shows name, brand and unit, column three shows stock quantity and column four shows sell quantity. Column five is currently filled from getTotalStockPrice(), while columns six and seven show available quantity and getTotalAvlStockPrice(). The fix is to have column five read getSellingPrice() from the same model. That is simpler than computing a price from total stock price divided by quantity, which would break when the quantity is zero. Columns six and seven stay unchanged. The model probably already exposes a selling price. I still need to confirm that the header label for column five says selling price and not total.

The fragment test should check the new value. For the row whose stock is 20 and sell quantity is 5, column five currently shows 1000, and it should show 50. The other columns keep their values, for example 15 and 750.